The expression table that holds an action's argument expressions does nothing at present: adding a row, reading an expression, fixing up and validating all throw. Callers need to add and read argument expressions. While the table is locked, adding, removing or clearing rows must be refused with error RUL-01811, so the argument list of a fixed action cannot be changed.

Today every method in ExpressionTable throws an UnsupportedOperationException tagged "[rs-editor]". The base RuleComponentTable now provides addRow, which attaches the new row to m_owner as parent. It also provides fixup and validate, which walk the rows. So add() can become a typed addRow(new Expression()), and getExpression a cast of get(index). The table's own fixup and validate overrides can go, since the base versions iterate the rows.

The m_locked flag needs real enforcement. Guarding only add() is not enough. remove(int) and clear() also change the row count, so each of the three calls one check. The check builds a RuleEditorException for "01811" with the owner as component. It then wraps that exception in an UnsupportedOperationException, because remove and clear cannot declare a checked exception. One thing still needs a look: ArrayList's other mutators, such as remove(Object), addAll and removeMarked (which goes through remove(int)), may bypass or hit the guard. Tests should pin down that a locked table rejects add, remove and clear with the 01811 message. They should also check that rows added to an unlocked table get the owner as parent.